Saving a package XML file under a new name in the editor's "Save As" flow does not reliably write the current content to the chosen file. The file should be written with the editor's latest content, the dirty state cleared, and failures reported rather than silently ignored.

In the save-as path, after the user picks a new name, the code switches `file` and the widget's file to the new path and then calls `doSave(null)`, followed by `updatePartName()` and adding the path to the recent files list. Going through `doSave` with a null monitor probably depends on editor input and workspace machinery that still points at the old file or does not handle a plain filesystem path, so the new file may not get the current content. Also, if saving fails, nothing stops the flow, and the file is still added to recent files.

I'll write the file myself instead. If the current page is an editor page, I first call `syncEditorToDocument()` so form edits reach the document. Then I write `getDocument().get()` as UTF-8 with `Files.write`. On `IOException` I pass it to `Utils.handleException` and return early, skipping the title update and the recent-files entry. On success I call `widget.clearDirty()`. A test should check that the new file holds the edited content, including edits made on the form page, that the editor is no longer dirty, and that a failed write leaves the recent files unchanged.